The mode-choice click listener for sewing supply notes holds its dialog through an opaque type, `f.n_2`, so its purpose is unclear to readers. It should use the standard AppCompat alert dialog type, like the other dialog listeners, so the code is readable and consistent.

Today `ModeChoiceClickListener` keeps the dialog it dismisses as an `f.n_2`. The field and the constructor both use that type, alongside the mode and the owning `NoteWithPhotosFragment`. The javadoc says every branch stores the value and then dismisses the dialog. That dialog is used like an alert dialog, and the neighbouring listeners are moving to `androidx.appcompat.app.AlertDialog`. The unclear type makes this class the odd one out. I could leave the field opaque and only comment on it. Switching the type is cleaner, and the behaviour stays the same as long as the dismiss call still resolves on the new type.

I am changing only the field and the constructor parameter here, and adding the import. Callers that build these listeners probably need to pass an `AlertDialog` now. I still need to check every call site, and the dismiss calls in the branches, so the project compiles. A test should confirm that each mode stores its value and dismisses the dialog.